In the onboarding "looking for" step, each option chip has its own close-icon click handler built from a single-purpose listener class. Other screens probably route similar chip actions through one shared click listener that is told which action to run. This step should use that shared mechanism too, so the single-purpose class can be retired and chip handling stays consistent across the app. Nothing visible should change: the close icons stay hidden, and if one is ever shown, tapping it should still remove that chip from this fragment as it does now.

Right now LookingForFragment builds four chips (chip1 to chip4; "Engineer", "Singer/Dancer" and "Shopkeeper" are among their labels), each inflated from R.layout.looking_for_chips into lookingForOptions. Each chip gets isCloseIconVisible = false, and its close-icon click listener is a new ChipRemoveClickListener(this, chipN). As the existing comment says, that listener only fires if the icon is made visible later. So the only thing tying this fragment to ChipRemoveClickListener is this wiring, repeated four times, and the import at the top of the file.

I want to point all four chips at the shared listener class instead. It takes an integer action selector first, then the same fragment and chip references. I'm passing 0 for every chip because all four need the same remove-this-chip action. Before I commit to that, I still need to check that action 0 in the shared class really does what ChipRemoveClickListener does today, meaning it removes the given chip and touches the fragment's stored selection the same way. If 0 means something else there, these chips would quietly get the wrong behavior. I prefer the shared class over an inline lambda per chip because it matches how the rest of the project probably wires these actions, and it keeps the removal logic in one place.

Along with this, the import switches from ChipRemoveClickListener to the shared class. I should also search for other uses of ChipRemoveClickListener before deleting it, since other screens may still construct it. Padding, elevation and the hidden close icon stay exactly as they are. For tests, I'd force a chip's close icon visible, tap it, and check that the chip is removed and the stored "looking for" value ends up the same as before. I'd also check that, with the icon hidden, nothing fires.